The game canvas has fallen out of step with the rest of the MIDlet. Other classes now use the renamed screen callbacks (onKeyPressed, onPointerPressed and so on), the menu command registry held in the MIDlet's menus field, the startup screen and the main controller. The canvas still routes input, pause and painting through the old names. It probably no longer builds, and menus, pointer input, pausing and the startup screen's full-screen drawing break with it. The canvas should send everything to the current screen and controller under the names they use now, and behave as before.

Today the canvas talks to the MIDlet through several names the rest of the code has dropped. On pause it calls onPause on currentScreen. Then, if getScreenType() is not 2, it also calls onPause on secondaryScreen. When painting, it treats fullScreenPage as the page drawn without the command bar. The menu and selection modes take their commands from midlet.resources. Key and pointer events go to currentScreen through keyPressed, keyRepeated, pointerPressed, pointerDragged and pointerReleased. Other classes have already moved on. StartupScreen sets its soft keys from midlet.menus, such as cancelCommand2, retestCommand and exitCommand. CommandBar now calls handleCommand and onHide directly on midlet.currentScreen. So the screen interface and the MIDlet fields have probably been renamed underneath the canvas.

I will fix this by pointing each call at its current name, not by adding adapter methods or keeping the old fields as aliases. Aliases would leave two names for one thing, and the other classes already use the new ones. The pause path becomes a call to mainController.onPause, still guarded by a null check. The screen-type test becomes getTitleHeight() != 2. That name reads oddly for what the comment calls the screen's type, and I don't know why it is called that. But the comparison against 2 stays the same, so the behaviour holds. The full-screen branch compares currentScreen with startupScreen. That fits StartupScreen being the page that draws its own logo and loading bar without the command bar.

For the soft keys, the open menu gets selectCommand on the left and returnCommand on the right. Selection mode gets only cancelCommand2 on the right, the same cancel command StartupScreen uses in its state 0. The key and pointer forwarding keeps its existing guards: the info panel and menu checks and the commandBar.stacking test with gameAction 8 and keyCode 53. Only the method called on the screen changes: onKeyPressed, onPointerPressed, onPointerDragged and onPointerReleased. One handler that used to call keyRepeated now calls onKeyReleased. I need to check that this is the handler the canvas really means, since the mapping is not obvious. Likewise, in one pointer handler the info panel gets pointerReleased while the screen gets onPointerDragged, and in another the reverse. I am not changing that pairing here, but it is worth a look.

Other things still need checking. Every ScreenListener implementation, including HelpScreen and StartupScreen, should provide getTitleHeight, onKeyPressed, onKeyReleased and the pointer callbacks. The MIDlet should expose mainController, startupScreen and menus with the command fields named above. Any leftover references to resources.menuCommands, menuTitle or progressTitle elsewhere should be found.

A test should pin down a few things. When the screen's value is 2, a pause reaches the current screen but not the main controller; for any other value it reaches both. The startup screen is painted through the full-screen branch. Opening the menu sets the select and return commands, and the previous state comes back on close. Selection mode shows only cancel on the right. Key presses and each pointer event reach the matching on… callback on the current screen.